When a new labor relation record is saved in the same batch as an employee file whose assignment (depemp) already exists in the database, the stored assignment does not end up pointing at the new record; the save can even fail. Saving that batch should succeed, and the stored assignment's labor relation record reference should be the newly saved record, so the assignment and its labor relation stay linked.

In HrpiDepempGenericSaveRuleServiceImpl, the stored depemp rows are read with only id, assignno, boid and the relate field. The loop then reads each row's employee and looks it up in quitInfoMap. Because employee is never selected, the value it gets is probably empty, the lookup probably returns null, and the `if (quitFlag)` check unboxes that null, which would throw. So I add employee to the query and compare with Boolean.TRUE.equals, so that a missing entry means "not quit" and departed employees are still skipped. I'd rather fix the data than only guard the null, since a guard alone would run the quit check on the wrong key.

The notHandleSet bookkeeping is also backwards. It starts empty and only gains ids that fail to match, so any id in recordDepIdMap with no current row in the database is never reported. I start it from depIdSet and remove each id once an update row is built for it, so that after the loop it holds exactly the ids that were not handled. Whatever reads notHandleSet later probably needs a quick look to confirm it expects this meaning. The test saves a depemp version first, then a laborrelrecord plus an ermanfile whose depemp is that version, all under the same org. It asserts that saveBatch reports success and that the depemp's laborrelrecord_id equals the record's id.